The push-check job never tells the scheduler that it has finished. onStartJob returns true, meaning the work goes on in the background, but nothing ever reports the end of that work. The system therefore treats the job as running until it times out. This holds up later runs and wastes the app's job budget. Once the pending pushes have been checked and notified, the job should report that it is done. If it cannot start, it should not claim that work is still going on. A test should prove both.

Today onStartJob stores nothing from its JobParameters. It sets up a Handler on the main looper and starts a CheckMsgRunnable thread, and it returns true even when the try block fails and its empty catch swallows the error. checkMsg fetches pushes for the logged-in phone and posts each item to the handler as its own message. Nothing ever calls jobFinished, so the scheduler is never told the work ended. I'll keep the params in a field. checkMsg runs on the worker thread and already posts list items through myHandler, so I'll post jobFinished(jobParams, false) the same way after its try/catch. Because that post is queued behind the item messages, the job ends only after they are handled. It also runs on the paths where checkMsg fetches nothing or throws. The catch in onStartJob should return false, since no worker started in that case.

The test logs in with a phone and puts a push of type 3 on the backend board for that phone. It then builds MyJobService under Robolectric and calls onStartJob with null params, which is enough for the shadow. It asserts true is returned, waits for shadowOf(job).getIsJobFinished(), and checks that NotificationManager holds exactly one notification. This pins down both the finish signal and that the push was handled.